The linearizing transform tests are cluttered with casts that no longer do anything. Every test wraps ParameterizedAlgorithm.fromSpec in a cast to ParameterizedAlgorithm. The conditional-parameter tests cast the result of getConditionalConfigs().get("var2") to a list of maps and then cast each entry back to Domain. These casts are probably producing redundant-cast and unchecked warnings, and they make the assertions hard to read. I want the tests to use the types the API already returns, with no unused imports left behind. What the tests check should not change at all.

The test class builds its algorithms from inline JSON-like specs, and one from a relative spec file in testSpearBug. Each time, it casts the result of ParameterizedAlgorithm.fromSpec to ParameterizedAlgorithm. Since no production code changes along with this, fromSpec must already be declared to return ParameterizedAlgorithm, so every one of those casts is a no-op. The two conditional tests, testTransformWithNumericalConditionals and testTransformWithCategoricalConditionals, go further. They cast the conditional-config lookup to List<Map<String, Domain>> and cast the per-parameter entry to Domain before calling contains. That kind of double cast usually shows up when a getter once returned a raw or Object-typed collection. Today the lookup probably already returns the parameterised list directly.

The root problem is that the casts hide the real types. The generic cast is unchecked, so the compiler probably warns about it. A reader then has to wonder whether the cast is guarding against something, and a failing cast would surface as a ClassCastException rather than as a compile error. Without the casts, the chains read straight through: getConfigurationSpace, then getConditionalConfigs, then get("var2"), get(0), get("var1"), then contains(0) or contains(1). If the return types ever drift, the compiler reports it at the call site.

I could instead suppress the warnings with annotations on the test methods, or pull the domain lookup out into a small helper that does the cast once. Both options keep a cast the type system does not need. Dropping the casts is the smallest change and adds nothing new to the file. The lines still wrap the same way, and the assertions keep their comments about how Real[1,2) maps to roughly [0, 0.693) and how the categorical value 1 maps to log(1) = 0.

Once the casts go, the imports for Domain, java.util.List and java.util.Map have nothing left to support them, so I remove those too. Everything else stays: the imports for AbstractNumericalDomain, IntegerDomain, RealDomain and ParameterSettingBuilder, the shared XFORM, and the local shadowing transformation with false in testAlgorithmTransformIntNoUpconvert. I have changed no logic, spec string, expected value or tolerance. The only new dependency is on the declared return types, and compiling the test class confirms those.

There are a few details I still need to check. The contains calls pass int literals. Whatever contains accepts, probably Object, should take them the same way as before, because the cast only changed the static type the call was made on. Chaining get(0) straight onto the lookup behaves the same as before at runtime. If "var2" had no conditional entry, the old code would have thrown a NullPointerException after the cast, and the new code throws it at the same place. testSpearBug still depends on the working directory being the project root, and its comment already notes this, so I leave it alone.

No new test is needed, because this is a readability and warnings cleanup. The existing tests are the check. They must still compile without the removed imports, and they must pass unchanged. That means the conditional domains still contain 1 and not 0 before the transform, and 0 and not 1 after it. The activity checks, the default value of 5, and the prohibition and run tests must also behave exactly as they did.